The Ambu bag simulation screen breaks in two situations. If it is opened before any inspiratory time has been saved, it never settles and the activity gets stuck. On a device set to a locale that writes decimals with a comma, such as German, the bag's scale factor cannot be worked out from the tidal volume. The simulation should open cleanly in both cases. With no saved times it should show nothing moving and not hang. In comma locales, 450 ml should still give the same bag size as elsewhere.

In onCreate the code builds the ie and ei animations with durations taken from preferences. A missing key defaults to 0, so a missing time gives a 0 ms duration. It then calls StartIn unconditionally. The existing comment near the vibrate call already admits that missing preferences give 0 ms, so the timer finishes at once and the two phases alternate with no pause. Probably a 0 ms timer fires synchronously inside start, so StartIn and StartOut call each other without end and the activity never returns from onCreate. Separately, scaleFactor is computed by formatting tidalVolume/1000 with String.format and parsing the result back with Float.parseFloat. Without an explicit locale, a German device produces "0,45", and parseFloat rejects that.

For the hang, I'll start the loop only when ie.getDuration() is greater than 0. The other option is to clamp the duration to some minimum, but that would invent a breath the user never configured. With no inspiratory time there is nothing meaningful to show. That leaves breathTimer null, and onDestroy currently assumes StartIn always assigned it, so the cancel needs a null check and its comment needs correcting. For the format bug, passing Locale.ROOT to String.format is the smallest fix and keeps the existing rounding to two decimals. The misleading comment about alternating phases goes away.

Related fixes elsewhere are the same Locale.ROOT treatment for MainActivity's DecimalFormat, and a settings check that rejects a negative expiratory time. A test should run the activity under a "de" qualifier with only tidal_volume 450 saved. It should assert that setup completes and that scaleFactor is 0.65, which covers both the missing-time path and the comma locale.